The helper that turns a Fragment class into a destination id is spelled `getDestationId`, and a KDoc comment repeats the typo. The misspelling makes the function hard to find and looks careless. Callers should use a correctly spelled `getDestinationId` that behaves exactly as before.

`getDestationId` returns the absolute hash of the class's canonical name, or null when the class has none. `checkStart` compares against that same value, and its KDoc names the function with the same typo. Another file has a matching `Fragment.getDestationId` extension that does the same computation through `abs`. I'm renaming the top-level function and the extension together so the two spellings don't drift apart, and I'm fixing the KDoc reference too. I'm not adding a deprecated alias. It is probably an internal utility, but I still need to check whether anything outside the module calls it.

The bodies stay as they are: null when there is no canonical name, and no guarantee that ids are unique. Every call site of both the top-level function and the extension has to move to the new name, and I still need to search for those. A simple test should confirm that `getDestinationId(X::class.java)` still equals the mark that makes `checkStart` return true for an instance of X.